The light entry area check reports wrong numbers in several cases. A very narrow window can get too few scan rays, or cause a division by zero. With window categories from the spreadsheet, the second pass keeps the room depth from the first pass. It also raises the first bound for deep rooms instead of the bound that pass uses. And a room with a hole in its floor is shown with the hole counted as floor area once the shape coefficient has been computed. The reported area, depth, required ratio and shape coefficient should reflect only the windows that count and the true floor area.

I start with the ray scan along a window's inside edge. The segment count is the ceiling of (edge length minus twice toleranceStartGap) divided by a 0.05 spacing. For a narrow window this gives 1 or 2. If the edge is shorter than twice the tolerance, it gives 0 or a negative number. createSegmentsAlongEdge divides by numberOfSegments - 1, and its own comment warns that fewer than 2 segments divides by zero. Even 2 rays give only the two end points. The later comparison of ray lengths needs a middle ray to notice uneven steps. I will clamp the count to at least 3 at the call site. I will not guard inside createSegmentsAlongEdge, because the caller knows why it needs three. I will also update that comment to say callers pass at least 3.

Next is the second pass in the spreadsheet category mode. Before calling defineLightEntryAreaRatio again, the code clears the used objects and resets the light entry area, but it does not reset the relevant room depth. The depth apparently only grows as objects are used. So a window used only in the first pass, such as a far one, leaves its larger depth behind. That depth then feeds both the depth raise and the shape coefficient. I will set the depth to 0 next to the other resets. The comment there should say the clearing also keeps first-pass objects from setting the depth.

The depth raise inside defineLightEntryAreaRatio always passes rpDoubleWindowAreaRatioBound1 to newLightEntryAreaRatio. In the second pass the required ratio is bound 2, so a deep room gets bound 1 plus the extra, which is wrong. The obvious fix would be to read room.getRequiredLightEntryAreaRatio() inside the loop. But the loop overwrites that value each time it raises it, so the extra would be added again and again. I will capture the required ratio once, before the loop, as the starting bound for this pass. That keeps the repeated calls idempotent, as they were with the fixed bound. In the first pass this is probably bound 1 anyway, but I will check how the caller sets the ratio before each pass.

The shape coefficient calls getMaxDistanceInsideArea on room.getRoomAreaObject() directly. That method's doc says it removes the holes of the area it is given. So the room's real area object loses its holes, and anything that reads the floor area afterwards, such as the result description, counts the hole as floor. I will pass a copy made with MArea.create. I will not rewrite the method to work without changing its input, because the farthest-pair search may depend on the hole-free outline. I also need to check that MArea.create makes a deep copy, so that removing holes does not reach back into the original. The method's doc should then say the caller passes a copy.

The tests should pin each case down. For the narrow window, two obstacles should end the three rays at uneven lengths; the test then checks the reported depth. For bound 2 with a depth limit, a room 3.5 deep should need bound 2 plus one extra step. For the second pass, a far window used only in the first pass must not set the depth, so the shape coefficient uses the smaller second-pass depth. For the ring room, four spaces around a core should report the floor area without the core.